The status-bar height helper in the floating view library sits behind an unclear name, `com.imuxuan.floatingview.a.b_2.a`, which the floating view and the tests call inline. Callers should reach it through a readable, documented name so the drag bounds code and its tests are easy to follow.

Right now `FloatingMagnetView.init()` sets `minY`, the top limit for Y while dragging, by calling `com.imuxuan.floatingview.a.b_2.a(getContext())`. The drag test in `PartsTest` calls the same thing to get the status-bar height it compares against. The name says nothing about what the method returns, so anyone reading the bounds logic has to dig in to learn that it is the status-bar height. I'm moving it to `SystemUtils.getStatusBarHeight` and importing that in both places. I'm not inlining a new computation at each call site, because the view and the test have to agree on exactly the same value. The behaviour should stay as it is, with `minY` still read once at construction.

Other callers of the old helper probably exist elsewhere and need a look, so nothing keeps pointing at the unclear path. The drag test already checks the final X after a drag and uses `statusBar` from the helper. It should still pin the Y clamp to that status-bar height, so any difference between the view and the helper shows up.